When a host's OS summary string has no token matching the version pattern, the base version comes out as a bogus value built from the summary's first word. It can also throw when the match is the last word. Either way the host may be dropped from the Ksplice host list. Such hosts should still be reported, with an empty base version instead.

The parser in VtLinuxKspliceDataStore splits osSummary on spaces and scans the tokens. It records base_version_ind when a token matches the second pattern. That index starts at 0, so with no match the code still joins st[0], a hyphen, and the next token cut before '('. That yields a wrong base version. If the summary is a single word, or the match is the last token, indexing st[base_version_ind + 1] throws. The caller's catch then turns that into a partial host list.

I'll start the index at -1 as a sentinel for "not found". I'll only build baseVersion when the index is non-negative and the next token exists, leaving it at its earlier value, probably empty. A missing '(' in that next token still throws, as before. I'm not handling that here, and I'll update the comment to say so. Tests should cover a summary with no matching token, one where the match is the last word, and a normal summary that gives the same result as today.